WatchStreamPager still calls the unclear helpers `ut2.a` and `me1.d` for its empty fallback list and for sizing its list of channel IDs. Other mappers are moving to the readable Kotlin standard-library calls. This class should do the same so its intent is clear, with no change in behavior.

When there are no active slots, the pager sets `slots` to `ut2.a`, which is used as an empty iterable. It then builds the `channels` list, sizing it with `me1.d(activeSlots, 10)` before adding each slot's `room.channelId`. These names say nothing about what they do. Other files in the same sweep use `EmptyList.INSTANCE` where they had `ut2.a`, and `CollectionsKt.collectionSizeOrDefault` where they had `me1.d`. I'll make the same swaps here: `EmptyList.INSTANCE` for the fallback and `collectionSizeOrDefault(activeSlots, 10)` for the capacity. Both need new imports from `kotlin.collections`.

The size value is only an initial capacity, so it does not change what ends up in `channels`. With an empty slot set the loop adds nothing, as before. I still need to check whether this file imports `ut2` or `me1` explicitly and remove any import that is no longer used. A test should check that an empty slot set gives an empty channel list, and that a non-empty one gives the channel IDs in slot order.